The test-account login sequence (open settings, open the login row, type the test email and password, press login, go back) is copied as a literal step string into several test classes. Some keep it as a private constant, others inline it. If the login screen or the test credentials change, every copy has to be found and edited. I want one shared definition that all tests use.

Today PopupTest keeps the login steps in its own private static final LOGIN string. StudyTest and PastExamTest do the same. StudyGroups.logIn, QuestionLinksTest and GrammarTest pass the identical literal straight to StartRunner.steps. The sequence is the same everywhere, "btnSetting;rlLogin;et_login_email=…;et_login_password=…;btn_login;btnBack". Nothing enforces that, though, so one copy could drift from the rest.

Every one of these tests already drives the app through StartRunner. That makes it the natural home for a public LOGIN constant, so a shared constant there beats a new helper class or a per-test login method. Callers that append more steps, such as PopupTest's LOGIN + ";btn_state" and StudyTest's longer chain, still concatenate onto it. So the constant has to hold exactly the old text, with no trailing separator.

In PopupTest, theDashboardFollowsTheAnswers logs in a second time partway through, and that call has to switch to StartRunner.LOGIN as well. Then the private field goes away. Behaviour stays the same, so the existing assertions serve as the test. They should pass unchanged, and a search for the literal email string should turn up only StartRunner.